The playback code across the hymn screens is hard to follow because several names don't match what they do. The method that builds the media player controller and attaches its listener is called as if it loaded an activity title. The player interface and the listener use names with a stray "2" suffix (release2, load2, onStateChanged2) that mean nothing. Comments already have to say that calling this "title" method creates the player. I want these names to say what they do, across the interface, the controller, the listener and every activity that uses them, with no change in behaviour.

At present the PDF viewer's onCreate calls loadActivityTitle right after reading sermonCode. That method builds a MediaPlayerController, attaches an AutoAdvanceCallback and leaves playbackController set. The comment at the call site has to warn that this "title" call creates playbackController and must run before any button handler, onBackPressed or onOptionsItemSelected uses it. That warning is needed only because the name hides what the method does. FavoriteActivity has the same problem with its own loadActivityTitle, which creates the single player its buttons share. PlayaudioActivity's version does something else again: it wires up the play/pause and return buttons.

The controller API has the same kind of issue. PlayerControl declares release2 and load2, MediaPlayerController implements them, and PlaybackListener exposes onStateChanged2. The log text in the controller already says "release()", and the listener's message says "onStateChanged(%s)", so the code itself treats the plain names as the real ones. I'll drop the suffix everywhere: release, load and onStateChanged. For the methods that set things up, I'll name each one after its job. In the PDF viewer and in FavoriteActivity it becomes initializePlaybackController. In PlayaudioActivity, where the method sets up buttons rather than a controller, it becomes initializePlayerScreen. Giving that one the same name would just be a different wrong name.

I could keep the old names and add comments, or add new names beside the old ones. Neither is better. The comments would still fight the names, and aliases would leave two ways to do one thing. This is a plain rename, with no change to the order of calls or to what happens at runtime.

The listener is the part that needs care. PlaybackListener.onStateChanged2 has package-private access and no abstract modifier, and the activities override it from their own inner classes. If I rename the base method and miss one subclass, the old method just becomes an unused extra method. Nothing calls it, and its state messages quietly stop, because the controller would call the empty base method. So every override has to move together with the base: AutoAdvanceCallback here, FavoritePlaybackListener, and any other subclass a project-wide search finds. I also need to check that the @Override annotations still compile against the package-private base method from the activity package. They were already there, so probably nothing changes on that front. Renaming to release could clash with some other release in the hierarchy, but MediaPlayerController is final and implements only PlayerControl, so the risk looks small.

What else needs to change: every call site in this file (the previous/next favourite handlers, the play button, onBackPressed, onDestroy, onOptionsItemSelected) and the matching ones in FavoriteActivity. The controller's own calls to listener.onStateChanged for COMPLETED, PLAYING and PAUSED have to change too, along with the Javadoc and comments that mention load2 or onStateChanged2. The comments that explain the setup order can stay; they will now read naturally.

For testing, compiling is the main check, since any caller I miss will fail to build. Beyond that, one test should confirm that a PlaybackListener subclass overriding onStateChanged receives PLAYING, PAUSED and COMPLETED from the controller. That would catch a silently orphaned override. A manual check on the PDF viewer should confirm that prev/next still reload audio only while playing, and that leaving the screen still releases the player.